The payment request classes identify their server path and API path through an intermediate StringResources holder in app.settings, not through the app's generated resource IDs. The request setup should refer to the app's actual string resources directly, so that these requests follow the normal resource mechanism.

TokenizeExternalPaymentMethodRequest passes StringResources.server_path_app_server_secured_url and StringResources.api_path_payment_tokenize_external to the RequestBase constructor, with true and TokenizeExternalPaymentMethodResponseParser.class as the remaining arguments. The same pattern appears in other request builders: AddContactRequest, RemovePaymentMethodRequest, SetPangoCardRequest, GetExternalTokenRequest, the transactions and logout view models (the transactions one only for the server path, since its API path comes from domain.servicePath), the token-validation task, and the address request in ActionClickListener. I will switch each of them to R.string from com.sanjuan.redtulum.R and drop the app.settings.StringResources import. The resource names stay exactly the same, so the constructor arguments keep their meaning and order.

I could edit the StringResources holder itself instead, but that would keep the indirection. I need to check that R.string has every name these call sites use and that the types match what RequestBase takes, probably int resource IDs. StringResources should stay in place until nothing references it. A test should confirm that each request still resolves to the secured server URL and its own API path.